The Robolectric harness looks up a ViewPager page of the main screen in two places, Start and Play. Each builds the FragmentPagerAdapter tag string by hand. Keep that lookup in one place, so both classes stay in step if the tagging convention or the pager id changes.

Right now Start.start finds the view of the current page with its own expression. It asks main.getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.vp_main + ":" + pager.getCurrentItem() and takes getView(). Play.open builds the same string from its tab index before it clicks entry1 or entry2. The two copies can drift apart. A typo in one of them would only show up as a null fragment at run time.

I'll add a public static helper on Start that takes the MainActivity and a position and returns the page view. Start is already the entry point that Play leans on, and a static method needs no new class. Both call sites then go through it, and Play drops its local View. A missing fragment still ends in a NullPointerException, as it does today. I'm not adding a null check, because a clear failure is fine in a harness. The existing runs should behave exactly as before: the same offers get printed and the same entry gets clicked.